The click listener wired to the add-app dialog's confirm button and to the delete button in the delete dialog is called AddAppClickListener2. That name says nothing about what it does, and the trailing "2" reads like a leftover. It actually handles either deleting an app entry or adding one, depending on which constructor builds it. It should be renamed so the name describes both roles, and every place that wires it up should be updated to match.

The class holds a mode field. One constructor takes a GameFragment and an AppEntry3 and sets mode 0; the other takes a DialogAddAppBinding and an OtherFragment and sets mode 1. The add branch in onClick goes through the other fragment's view model, and the delete button in DeleteClickBinder uses the mode-0 path. So the name should cover both the delete and the add case. I'll call it DeleteOrAddAppClickListener. Splitting it into two classes is also possible, but that changes behaviour and the shared dialog handling, so a plain rename is the smaller, safer step.

While I'm in the class I'll tidy the leftover numbered names. The dialog2 parameter becomes dialog, assigned through this.dialog because it shadows the field. The local result2 in the add branch becomes result. Neither changes behaviour. The call site in AddAppDialogCancelConfigurer needs the new import and constructor name, and the one in DeleteClickBinder needs the new constructor name. The comment in the configurer that names the confirm listener needs updating too, and I still need to search the project for any other references. No behaviour changes, so a compile check is the main test. A quick check that confirm still adds an app and delete still removes one covers both modes.